Non-GET requests from HttpRequester only ever send their parameters as a url-encoded form string, so requests that need file uploads or multipart content cannot go through this path. Non-GET requests should send their parameters as a proper request entity (form or multipart). The same path should keep using the session cookies the app already shares.

Right now, for non-GET methods, HttpRequester builds the target from params.getQueryString() and passes query, the string from toQueryString(), as the body. HttpExecutor.request then writes that string as a url-encoded form. Any file or stream parameter has no place in that string. RequestParams already knows how to turn itself into an HttpEntity through toEntity, and that choice between form and multipart belongs there. So I make body an HttpEntity and change HttpExecutor.request to take an entity and write it as the content. The alternative would be to teach the executor to build multipart itself, which would duplicate that logic.

toEntity takes a handler argument, and I pass null. It can throw IOException. That has to happen before the request is queued, so I deliver a RequestError with status 0 and return early. When params is null, an empty RequestParams still gives a valid empty entity.

GET is unchanged, with a null body. cacheKey still uses query.

A test should check three things. A POST with a file parameter arrives as multipart. A plain POST still arrives as a url-encoded form. An IOException from toEntity reaches the callback as an error and starts no request.